When the splash screen cannot reach the server and no main screen ever appears, the app should start the splash screen again in a new task after about two minutes. No test covers this. The test host also cannot show the restart happening: the splash screen uses Fresco images, crash reporting is set up by only one test, and the "main screen is running" state carries over from one simulated process to the next. I want a test of an unreachable server that sees the restart, and a host that behaves like a fresh process for each launch.

The restart code in SplashActivity calls startActivity on a context with only FLAG_ACTIVITY_CLEAR_TASK set. From a non-activity context Android needs FLAG_ACTIVITY_NEW_TASK too, so I add that flag there. To test it, StartTest can reuse its unreachable-server case: keep the first SplashActivity, idle the main looper for two minutes, and check that the top activity is a different SplashActivity. For that to work, Host has to give the app what a real process has.

First, images. Host.app() now only sets SoLoader to test mode and returns the Robolectric application. Fresco's default memory chunks need its native library, which this host does not have. So whenever app() sees a new Application, I shut Fresco down and initialize it again for that application with MemoryChunkType.BUFFER_MEMORY. I key this on the application instance, not a one-time flag, because each test gets a new Application and Fresco must not keep the old one. Shutting down before initializing probably avoids Fresco's warning or failure on a second initialize, but I still need to check that.

Second, crashes. The app's crash handler passes crashes on to the runtime's default handler, and today only RestartTest sets one, inside its test. I move it into Host's static initializer so every test gets it. It prints the thread name, the exception and the stack trace, so a crash in an app thread shows up in the output instead of going missing. RestartTest then drops its own copy.

Third, process state. The reset that drops EventBus and LocalBroadcastManager must also set MyApplication.isRunMainActivity back to 0. Otherwise a main screen from an earlier test would stop the watchdog from restarting the splash, since a new process has no main screen. The new StartTest case covers all of this: it fails if the flag is missing, if Fresco breaks the second splash, or if the stale main-screen state blocks the restart.